In AlarmTemplateService, the list of template-device rows fetched from alarmTemplateDeviceMapper is named requestBody, which it is not. That makes the method misleading to read. It should be renamed to say what it holds, with behaviour kept exactly as it is.

The method selects every AlarmTemplateDevice row through an empty wrapper. It then loops over them, copies each into an AlarmTemplateDeviceVO, stamps the configured eboxId on it, and collects the results into params. The source list is called requestBody, as though it were an incoming HTTP payload, when it is really database rows. The name suggests a data flow that does not exist. I rename it to templateDevices, which matches the entity type and sets it apart from params, the outgoing list of VOs.

This is a pure rename of a local variable. Its declaration and the for-each loop are its only uses here, so logic, the query, and the empty-table case, where an empty list is still posted, stay the same. The doubled space before the assignment is untouched. No new test is needed. An existing test of this path would only confirm that the output is unchanged.